The MirivoV2 tipping settings view model no longer builds against the current tipping store, tracking and card-reader feature APIs. The store's action set, the reader analytics events, the feature accessor and the style identity used elsewhere have all moved on, and the V3 and Touch V1 tipping view models are being brought in line at the same time. This screen needs the same update so the module compiles. It should keep its current behaviour: enable/disable, refresh/reset, and style-change dispatches, plus the same analytics, now against the current names. Style changes should be detected the same way the other readers detect them.

Today this view model builds its state machine with MutableState.create, starting in State.Hidden, and passes mutate as the callback. When tipping is toggled, mutate dispatches TippingStore.Action.EnableTippingAction or DisableTippingAction for ReaderModel.MirivoV2. When refund tipping is toggled, it dispatches RefreshAction or ResetAction, and it calls sendTippingOn or sendTippingOff first. When activeStyle changes, judged by rawValue, it dispatches SelectSettingsTippingStyleAction, and a change to null sends nothing. Analytics go through CardReaderFeature.instance and use ReaderEvent from tracking.TrackingEvent.

The cause is plain API drift. The store now exposes its actions under TippingStore.Action2, and the names drop the "Action" suffix: EnableTipping, DisableTipping and SelectSettingsTippingStyle. RefreshAction and ResetAction keep their names. ReaderEvent now lives in app.tracking.ReaderEventTracker. ViewedTipping now takes isTippingOn, and RefundTippingActivated takes isRefundTippingOn. The feature is reached through CardReaderFeature.getFeature(). The sibling V3 and Touch V1 view models are being moved to exactly these names, so I am mirroring them rather than adding an adapter or keeping the old names alive for this one screen. A shim would leave three readers talking to the store in two dialects.

The style comparison is the one change with a behavioural edge. The V3 and Touch V1 models now decide "did the style change" by comparing id, so I compare activeStyle?.id here as well. I am not keeping rawValue. Two modes that shared a rawValue but differ in id would now count as a change and dispatch a selection, and the reverse case is also possible. The null-safe call keeps the null behaviour. Null to null is unchanged. A switch to null still dispatches nothing, because the newStyle null guard stays. The comment above that check still talks about rawValue and probably wants rewording to match. The comment on sendTippingOn about the "parameter name" also reads oddly once the argument is isRefundTippingOn, so I should check it too.

For the state machine, I give MutableState.create an explicit State type argument. The initial value is State.Hidden, so without the argument the inferred type is probably too narrow for mutate and for later transitions. The Touch V1 predefined-options model does the same thing. Beyond this file, anything else still importing tracking.TrackingEvent.ReaderEvent or using the old Action names needs a look so the build is consistent.

A test should pin down the dispatches per transition:
- Toggling isTippingEnabled sends EnableTipping or DisableTipping with MirivoV2.
- Toggling refund tipping sends RefreshAction or ResetAction, after the matching RefundTippingActivated event with isRefundTippingOn true or false.
- A style change with a different id sends SelectSettingsTippingStyle.
- An unchanged id sends nothing.
- A change to a null style sends nothing.
- sendTippingConfig tracks ViewedTipping with isTippingOn carrying the passed flag.